The order detail screen for short-term vehicle rental still posts to the backend over plain http when it loads order info, re-orders, or cancels an order. The token and temp_id travel in those requests. All of these calls should use https, matching the rest of the app, so the screen keeps working where cleartext traffic is refused.

In RentCarOrderDetailActivity, three OkHttpUtils.post() calls hard-code "http://" endpoints: User/userTempInfo, Temporary/temAgain and Temporary/cancelOrder. Each sends the stored token, and two also send temp_id. Newer Android targets probably block cleartext by default, and an http-to-https redirect on a POST can drop the body. The other activities and fragments are getting the same scheme fix, so this screen has to match them.

A shared base-URL constant would be a cleaner end state. But callers hard-code their URLs inline or in a private per-class constant, and the hosts differ between files, so that refactor is larger and riskier than this job needs. I'll keep the edit to the scheme only and leave paths, params and callbacks as they are. The backend must serve these endpoints over https with a valid certificate; I still need to check that. A test should pin down that each of the three requests targets https, with unchanged paths and parameters, and that the success and error callbacks still behave as before.